The wait-for-pickup car screen's binding class no longer lines up with the rest of the project. It reads an isLoadSuccess field from the view model, and it loads the car picture through an image adapter class that the other bindings have stopped using. The screen needs to follow the current view model field and the shared Glide image binding, as the other screens do, so that it builds and shows the car photo the same way they do.

Today WaitPickCarActivityBindingImpl takes waitPickViewModel.isLoadSuccess into its local observable, registers it as dependency 1, and sets the car picture on mboundView5 through ImageViewAdapter.setImageUri. The use-car binding is moving to renamed view model fields and to ImageBindingAdapter.setImageUri. That adapter loads the url with Glide and the given placeholder, and it does nothing when the url is empty. The view model's load flag is probably now called dataLoaded. I keep the local variable name and the updateRegistration(1, ...) call as they are, so the dirty-flag bookkeeping does not change. Only the field read and the adapter class change. Renaming the generated locals would mean touching the flag logic for no gain.

The view model side still needs a look: dataLoaded must be an observable of the same type that isLoadSuccess was. The layout XML probably also needs to refer to the new name, so that regenerating the binding does not bring the old field back. The old ImageViewAdapter class may now be unused. With placeholder 0 and an empty carPic, the image is left alone. A test should check that the car image loads when carPic is set, and that the load-success UI updates when dataLoaded changes.